The SOAP envelopes are built with a bare version number. In one place it is written as 2 * 60, with a comment explaining that 120 means SOAP 1.2. This is easy to misread or mistype. The SOAP 1.2 envelope version should be stated in a clear, self-describing way everywhere an envelope is created.

Right now CallSoap creates its SoapSerializationEnvelope with 2 * 60. The comment above it says 120 is ksoap2's value for SOAP 1.2. PrepareProperty builds its returnEnvelope with a plain 120. Both give the right version, but the arithmetic form hides what the number means, and the two sites spell the same value differently. Nothing ties them to the library's own definition. The fix is to use ksoap2's SoapEnvelope.VER12 constant in both places, which means importing org.ksoap2.SoapEnvelope. Once the constant carries the meaning, the explanatory comment can go. I'd rather do this than add a local named constant, which would still restate a magic number the library already names.

Runtime behaviour should not change, so a test only needs to confirm that both envelopes still report version 1.2 and that serialized requests keep the SOAP 1.2 namespace. It would be worth searching for any other envelope construction that still uses a literal number.